The block-calls screen depends on the device's contacts, but nothing starts loading them when the screen opens, so the contact lists can be empty or stale. Opening the screen should start a contacts fetch in the background, so users can block and allow numbers from their current contacts.

Right now BlockCallsActivity's setup creates a fresh DatabaseHelper and then wires up the tabs, the view pager and the addContacts control. Nothing in that setup asks for contacts to be read from the device. The lists behind the allowed and blocked tabs, and probably the contact picker too, show only what is already stored. There is a FetchContacts class in the service package, and I expect it does the reading off the UI thread. I still need to confirm what it reads and where it writes the results.

I plan to call startService for FetchContacts right after the DatabaseHelper is created, so the fetch runs every time the screen initialises. I'll use a plain service start instead of fetching inline because a contacts query can be slow and shouldn't hold up the UI. Several things still need checking. FetchContacts has to be declared in the manifest. It has to cope with the contacts permission not being granted. Starting it more than once, for example on every recreation, must not add duplicate entries. On newer Android versions, starting a background service fails if the app isn't in the foreground. Since this call runs during activity setup, it should be fine. A test should pin down that opening the screen starts FetchContacts and that the tabs fill with the device's contacts.